Error logging in the subscriber-number transaction parsing still goes through the old AppLogger, while the rest of the app is being moved onto a single ErrorLogger. Swallowed parse failures should be reported through the same logger everywhere, so they show up consistently.

In this class two catch blocks swallow failures and only log them. The first catches any Exception when Gson turns the response object into BillerInfo, and callback.onResult still runs afterward with whatever billerInfo holds. The second catches a JSONException while reading SHAREDCODEEXPIRYDATE, and the parent parse still runs afterward. Both call AppLogger.error. Other classes such as TransferContainerFragment, FawryBillPayee, SalaryPayee and LocationTracker are switching to ErrorLogger, so this file should follow to keep logging in one place.

I'm only swapping the call to ErrorLogger.error. I'm keeping the method name and leaving the control flow alone, so the callback and the parent parse still run after a failure. I still need to check that ErrorLogger offers error(Throwable) and that this file's imports resolve it, since some files in this sweep need a new import. A test would feed in malformed biller JSON and a bad expiry field, then assert the callback still fires and ErrorLogger receives the exception.